Equality checks in value classes such as DropdownChoice call a null-safe comparison helper that lives in AutomationComposablesKt, a Compose UI file. Plain model classes shouldn't depend on a UI file just to compare fields. Equality should keep its current null-tolerant meaning without that dependency.

Right now DropdownChoice.equals casts the other object and then compares choiceId and label through AutomationComposablesKt.equalsNullSafe. The result is true only when both fields match, and a null field presumably compares equal to another null. The same helper shows up in BindingOptions, NodePinInput, BindReview and BindingOptionsState. That ties simple data classes to a composables file for something the Kotlin runtime already provides: Intrinsics.areEqual is null-tolerant and delegates to equals otherwise. I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import, rather than moving the helper to a neutral utility class that would then need its own upkeep.

Semantics should not change, but I still need to check that equalsNullSafe really matched areEqual for null on one side and for null on both sides. Some fields are compared with a direct equals call, and BindingOptionsState's comment says a null in those throws. I'm leaving those alone. Once nothing uses equalsNullSafe, I need to look at whether it can go. Tests should cover equal objects, a differing label with the same choiceId, and null fields.